When a OneDrive backup point is deleted and no later point exists to take over its rows, the handler does nothing. The drive and drive item rows of that point remain in the database. In a SaaS repository the stored file contents also remain. The result is orphaned data that uses storage and is never cleaned up. Deleting the last point of a OneDrive object should remove everything that belongs to it: its drive rows, its drive item rows and, for SaaS repositories, the blob content of the files it stored. Large drives must be handled without loading every row at once.

Today `move` in the OneDrive `DeleteBackupHandler` returns early when `toPointRow` is null. When a following point exists, it calls `RetentionUtil.moveItems` for `DriveRow` and `DriveItemRow` and then prunes older copies in the target point. The null branch is the case where the point being deleted has no successor, and in that case the handler leaves every row tied to `fromPointRow` in place. The base class probably removes the point row itself, so the drive and drive item rows keep pointing at a point that no longer exists. In SaaS storage the file blobs those items reference stay behind as well.

The fix belongs in the null branch. There I delete the point's drive items and then its drive rows. I filter the drives by `POINT_ID_INDEX` through a `DaoCriteria` built with `RowUtils.buildColumns`, which is one bulk delete. Drive items need more care. A single bulk delete by point id would drop the rows, but in a SaaS repository each stored file row owns its blob, and the file DAO needs the actual rows to know which content to remove. So I have to read the rows before deleting them. Reading a whole drive's items at once could be very large, so I read in pages of 1,000 with a limit on a point-id filter. For each page I delete the content first, then the rows by `ID_INDEX`. Content goes first so that a failure part way leaves rows that still point at their blobs, and a retry can find them again. The opposite order would leave blobs that nothing references.

The loop keeps re-querying the first page until it comes back empty. It uses no offset, because each page is deleted before the next read. Offsets would skip rows as the set shrinks. This relies on `delete(rows, byId)` actually removing every row it is given. If it did not, the loop would spin forever. I should confirm that the drive item dao's delete with an id filter column works for a list of rows.

The SaaS check uses `RepositoryProvider.isSaaS(sessionFactory)`, obtained through `ApplicationContextProvider`. It is computed once, before the loop. Only rows that are not containers and whose status is not `Status.DELETE` have content. Folders own no blob, and a delete-marker row records a removal rather than a stored copy. Passing those rows to `getFileDao().delete` with `BlobPrefix.OFFICE365_DRIVE_ITEM` could try to remove content that does not exist. A filtered page may well be empty, for example a page made up only of folders. I need to check that the file dao tolerates an empty list, or I guard against it. Non-SaaS repositories skip content removal entirely. There the blobs are presumably managed elsewhere.

I hoist the `daoFactory` lookup above the null check so that both branches share it. Nothing else in the non-null path changes. The class comment needs updating to describe the new behaviour for a point without a successor.

Tests should delete a sole point holding more than one page of items, a mix of files, folders and `DELETE`-status rows. They should then check that no drive or drive item rows remain for that point. In SaaS mode the file dao should receive only the non-container, non-deleted files for each page, and for non-SaaS it should not be called at all. A further test should check that the existing move path still behaves as before when a following point exists.